The appointment-abort code in the work-order view model builds its optional cancellation fields (technical code and customer signature) through the unclear `hgWGquGj2a` wrapper and its `ZNaHB9qhhe` and `szEpMBZRKv` members. No reader can tell what these mean. Each field should read plainly as an Apollo optional value that is absent when unset and present when set. The behaviour must stay the same.

Today `abortCurrentDayAppointment` reads the technical code from the current state and the signature UUID from the upload result. When either is null it passes `hgWGquGj2a.ZNaHB9qhhe`. Otherwise it wraps the value with `hgWGquGj2a.szEpMBZRKv`. Those names say nothing. The surrounding comments ("Absent when…") and the related repository code, which reads `customerSignatureId` through `Optional.Present` and `.value`, show that this is Apollo's `Optional`. I'll import `com.apollographql.apollo3.api.Optional` and use `Optional.Absent` and `Optional.Present(value)`. That matches the repository and the `ApolloDataService` code, which also move to Apollo's real API names. I'm keeping the explicit if/else rather than switching to a `?.let … ?: Absent` form, so the null branches and their comments stay where they are.

The edge cases are the same as before. A null technical code or signature must still reach `AppointmentCancellationInput` as absent, not as an explicit null. Other files using the old wrapper name probably need the same treatment, and the rest should still get a look. A test should check that both fields come out as `Optional.Absent` when null and as `Optional.Present` holding the value when set.